The record list screen test currently opens RecordListActivity directly. That says nothing about whether the app's route to that screen actually works. In the app, the memo button reaches the list through ARouter at "/recordnote/route/RECORD_LIST" with a "type" of 1000. If that route is missing or resolves to the wrong screen, the test still passes. The test should go through that same navigation and confirm it lands on the record list. Only then should it check the list contents.

Today the test builds RecordListActivity straight from Robolectric with no intent. It then measures and lays out the rvNoteListView RecyclerView and asserts on what it shows. That means the route registration is never exercised. The app's route setup is changing in the same effort: App now seeds ARouter's route cache with the app and arouter-api indexes before calling ARouter.init. A broken route would still slip past this test, so I want it to fail in that case.

My plan is to navigate with ARouter.getInstance().build("/recordnote/route/RECORD_LIST").withInt("type", 1000), passing RuntimeEnvironment.getApplication() as the context, the same way the memo button does. Then I take the next started activity from the application's shadow. I assert its component class name is RecordListActivity and build the activity from that intent, so the "type" extra is carried along too.

There is one subtlety. ARouter is initialised once per JVM and keeps the first Application it was given. So I must not assume it uses this test's context for anything beyond the navigation call. Passing the application explicitly makes the started intent show up on the shadow I inspect. I'll leave a comment explaining this.

The member center test gets the same treatment. The existing list-content assertions after setup stay as they are. The test should pin down two things: the route resolves to RecordListActivity, and the screen built from the routed intent still renders the recording.